Spine skeletons loaded through the shared load cache have two problems. Copies of a skeleton share one texture object with the source, so releasing one can break the others. And a failed or cancelled load stays in the cache, so every later request for that path fails too. Copies need their own texture reference, and failed loads should be retried.

Right now `copySkeletonFrom` duplicates the display with `src.copy()` but then assigns `src.texture` directly. Every copy therefore holds the very same texture object as the source. If any one of them disposes or releases its texture, the others probably lose theirs. I'm calling `share()` on the texture instead, assuming it hands back a reference-counted or otherwise independently releasable handle. I still need to check that `share()` exists on the texture type and how it does its bookkeeping. The null-safe call keeps a missing texture as null.

In the child task's finish listener, a failure or cancellation calls `cancel()`, but the entry stays in `cache` under `cacheKey`. Later lookups for the same path then reuse a dead task. Removing the entry before `cancel()` lets the next request start a fresh load.

Tests should cover three things: a copied skeleton survives the source releasing its texture, a failed load leaves no cache entry, and a later request for that path actually reloads.